The test comments in PeopleTest cite internal job numbers (67, 68, 69). Those numbers mean nothing to someone reading the test now, and they will mislead once the work items are forgotten. The comments should describe only the behaviour under test.

The class Javadoc of PeopleTest lists the scenarios it covers: a person's home page, who liked my articles or comments, my view statistics and my visitors. It labels them "jobs 67, 68, 69". An inline comment before the feed like/unlike/favourite check says "(job 67)". These are planning references, not behaviour. The behaviour is already described in plain words right beside them, so the numbers add no information and will go stale.

I am taking the job references out and leaving the descriptive text as it is. This touches comments only, so no assertions, clicks or settle conditions change. Rewording the whole comments or moving the descriptions into test names would be more churn than the problem needs. Other test files probably carry similar "job N" tags and are worth a look so the style stays consistent. No new test is needed, and the existing assertions should behave exactly as before.